ReportShareView, which builds the shareable image of a practice report, calls Glide and the QR-code library through short, unclear names. They do not match either library's documented API, so the code is hard to read and hard to maintain. The avatar loading and the QR-code error handling should be written against the libraries' public, documented names, with the same behaviour as now: a circular avatar, a default picture when loading fails, no disk caching, and a QR failure that is caught and logged. The other share views need the same cleanup.

Right now `bindData` loads the user's head image through a chain of `.a(...)` calls. It passes the full URL, then the drawable `nqbank_mock_share_def_head_pic`, then the constant `j.b`, then `h.b(new i())`, and finally the target `headImage`. The QR block in `bindViews` catches an exception typed `s`. None of these names tell a reader what they do. I read the chain as load, fallback drawable, disk-cache strategy, circle-crop transform, and into. I'll rewrite it as `load`, `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `into`, and type the catch as `WriterException`. The imports change to match.

One judgment call is whether the drawable call means a placeholder or an error image. I'm treating it as the image shown when loading fails, which fits a "default head picture" on a one-off share render. The other share views get the same mapping. In MockRankShareView the "my ranking" avatar currently has no transform, so it keeps no transform and only gets the renamed calls. I won't add a crop there, because that would change what users see. `bindViews` also starts with a lone `h.b(new i())` whose result is thrown away. I'll rename it to the matching `RequestOptions.bitmapTransform(new CircleCrop())` so the logic stays the same. It has no effect, though, and it deserves a separate look.

Nothing else in the file should change: the 171 by 171 QR size, the order the views are bound, and how the nickname is set all stay as they are. A test, or at least a manual check on a device, should confirm a few things. The avatar renders as a circle. A bad or unreachable head URL falls back to the default picture. The image is not written to the disk cache. A QR encoding failure is caught and logged instead of crashing the share flow.